The item provider exposes its four sub-views as getFirstView through getFourthView. Callers can't tell which is the image, play button, delete button or title without reading the implementation. The accessors should be named for what they return, with the test and callers updated to match.

ItemProvider declares four abstract getters named by position, and ItemViewProvider maps them to R.id.iv_image, R.id.iv_play, R.id.iv_delete and R.id.tv_title. The only link between a number and a view is that mapping, so any caller asking for the "second" view has to know it means the play icon. Better KDoc alone wouldn't fix call sites. Renaming the abstract members to getImageView, getPlayView, getDeleteView and getTitleView puts the meaning where the calls are made. The class comment needs to name the four views too.

This is a pure rename: return types stay View and each override keeps its id. Every other implementer and caller of ItemProvider still needs a look, and probably needs the same rename. Separately, in Event.onUncaught I'll rename the local core to crashInfo for clarity. The test should go on pinning each named getter to its id in the same order, with the first three being ImageView and the title a TextView.